The scrap-order test helper class holds both the screen-navigation steps and the fixed seed ids (Camry model, Al Rai merchant) along with the inquiry factory. Shared seed data should live apart from the navigation steps so the tests use one clear source for fixture ids.

Today ScrapFlow declares CAMRY, ENGINE_PARTS, AL_RAI and AMGHARA as constants. It also has an inquiry(Store.User) helper that calls createInquiry on the backend store with the Camry, engine-parts and 2018 values. These sit beside openChat, openOrdersTab and the location settings, so one class owns both fixture data and UI steps. I'm moving the ids and the inquiry factory to a separate fixture holder. The factory there takes the user's mobile number, not the Store.User. This lets ScrapFlow drop its Store import and keep only navigation.

Every test that used ScrapFlow.CAMRY, ScrapFlow.AL_RAI or ScrapFlow.inquiry has to switch over. That covers this making-order test, the chat, delivery, confirm, orders, order-from-chat and inquiries tests. In this file, only the model id set on CarModelResponse and the car_model assertion change. The ids keep the same values, so the assertions still check the same thing. Calls like ScrapFlow.openChat stay where they are.